When a login attempt fails because the server returns nothing usable (an empty response, or one without a service result), the login screen stays stuck in its in-progress state. The same happens when there is no network, and when a login for the same code is already marked as in progress. The user can't retry without leaving the screen. For plain password login, these failures also give no feedback at all. Every one of these paths should put the login screen back into its normal, usable state. Password-login failures should show the usual error message, as the other login methods already do.

Right now each login callback in LoginActivity (onloginSuccess, onloginCodeSuccess, onQyWxloginSuccess, onJgLoginSuccess) checks for a null bean and then for a null getServiceResult(), and simply returns. The code-, enterprise-WeChat- and JG-based callbacks call showErrorToast() first. onloginSuccess does not even do that. Something earlier has hidden or swapped out the normal form while the request runs. None of these early returns undoes that, so the screen stays in its waiting state. The same gap is in the branch that returns when SharedPreferencesUtil says the code is already logging in, and in the no-network else branch, which only shows the net_error3 toast.

The class already has visiData(), which by its name probably makes the login views visible again. So my fix is to call it on every early exit before returning, and to add showErrorToast() to the two password-login null checks so that path behaves like the others. I'm choosing per-branch calls over restructuring the callbacks into a shared failure handler. Each callback has its own bean type and success logic, and the guards are already written out separately in each one. Keeping the change local is the least risky option. It's also worth checking whether visiData() is safe to call when the views were never hidden, as in the "already logging in" case.

The same guards exist in TVLoginActivity and PhoneLoginActivity, and in a second LoginActivity whose null checks show no toast. They need the same restore call so the behaviour matches everywhere. A test should drive each callback with a null bean and with a bean whose service result is null. It should assert that the form becomes visible again and that the error toast appears. It should also cover the offline branch.